The names in the native-ad preload and listener code don't say what the classes do. The callback router is called AdEventListener2, and the preload base class is called ConnectionStateMachine even though it has nothing to do with connections. Rename them to describe their roles so the code is easier to follow, and leave behaviour unchanged.

Today NormalAdPreloader extends ConnectionStateMachine. When it requests an ad, it wraps AdEventListener2 with type 3 pointing back at itself. AdEventListener2 is really a router: it switches on an integer type and casts target to the matching class. Type 3 pushes loaded ads into the state machine's buffer, fresh loads to the back and reloads to the front, gated by emittedCount against limit. The names hide all of this. I'm renaming the router to AdEventRouter and the base class to PreloadStateMachine. That is clearer than adding aliases or wrappers, which would leave two names for one thing.

Because this is a pure rename, every reference has to follow. That covers HighFloorAdPreloader, NativeAdController, NativeAlternateListener, the rewarded listeners' constructor types, the preloaders map in NativeAdPreloader, the import alias LoadCallback and the router's own doc and casts. Other places probably still need a look. While I'm in NativeAlternateListener I'll rename priority to slot, because the value is passed through as the slot. I'll also correct the doc comment to say that a failure loads adUnitId, the fallback unit, rather than "retries the same ad unit". The type codes and the cast logic stay as they are. The main check is that everything compiles. A test should still confirm that a type-3 load on NormalAdPreloader lands in its ads buffer.